Each row of the product option sheet gets its option chips adapter by looking the class up by name through reflection, because an image-binding helper used to be out of the build. That workaround can now go. The rows should build their adapter directly, with the same behaviour and the same click handling.

Today the row setup calls optionAdapter(row). That helper uses Class.forName on "com.talvero.store.dialog.SkuChildAdapter" and gets the constructor taking ProductSkuDialog, SkuRow, Context and List. It calls newInstance with this, row, context and row.skuPropertyArr, then casts the result unchecked to HeaderFooterAdapter<SkuOption>. Its comment says this is only needed while app.util.ImageBindings is out of the build. The reflection hides the real type from the compiler. A renamed class or a changed constructor signature would only fail at runtime when the sheet opens, and R8 could strip or rename the class.

I plan to construct SkuChildAdapter(this, row, context, row.skuPropertyArr) directly and delete optionAdapter along with its @Suppress. The item click listener and the assignment to b.list.adapter stay as they are. For this to compile, ImageBindings probably has to be back in the build. I still need to check that, and to check whether any keep rule added for the reflective lookup can now go. A test should open the dialog, check that each row lists its options, and check that tapping a chip still reaches onOptionClick with the right position.